The listener contract of GridPasswordView is unreadable. Its interface is called `a`, with methods `a` and `b`, so every implementer has to look up which call fires on each keystroke and which fires once the six-digit entry is complete. The interface and its two callbacks need descriptive names. Behaviour must stay exactly as it is.

Right now GridPasswordView holds a listener of type `a`. In afterTextChanged it calls `a(text)` on every change, then calls `b(text)` when the text reaches LENGTH characters. A class comment and a comment on the interface say which method is which. I'll rename the interface to OnPasswordChangedListener, which matches the existing setOnPasswordChangedListener setter. The per-change callback becomes onTextChanged and the completion callback becomes onInputFinish. Once the names say it, the explanatory comment on the interface can go, and the class comment can describe behaviour without letters.

This is a pure rename, so each implementer must follow it in the same step or the build breaks. In this fragment, `b` sets firstPassword on the first full entry. The other implementers are SmsCodeInputListener, WithdrawPwdInputListener and PwdInputListener, and each keeps its existing bodies. I should still grep for any other implementers. A test should confirm that onTextChanged fires on every edit and that onInputFinish fires only when the length reaches six.